Two bundle-key constants in KeyConst carry misspelled identifiers, KEY_DEVICE_ELETRICITY_PERCENT and KEY_DEVICE_MUSIC_STAET. They are used wherever BLE status is passed between the BLE manager and screens. The misspellings make the code harder to search and read. They should be spelled correctly. Runtime behaviour must not change.

Today BleManager handles data type 1 by filling a Bundle with battery percent from t[4], brush head days, mode, music state from t[7] and music mode. It keys two of those entries with the misspelled constants and posts the Bundle through RxBus. The readers use the same misspelled names: DeviceSetModeActivity reads battery and music state, DeviceSetMusicActivity reads the play state, and DeviceDataFragment imports the electricity key for its arguments. The fix is a pure rename to KEY_DEVICE_ELECTRICITY_PERCENT and KEY_DEVICE_MUSIC_STATE, applied everywhere at once so the build stays consistent.

I am deliberately leaving the string values alone. The electricity key's value, "device_eletricity_percent", is itself misspelled, but other code may depend on it, possibly stored preferences or bundles. Changing it could silently break readers, so it stays. The music key's value is already spelled correctly. A quick check should confirm that the old identifiers are gone from the project. A test should pin down that a posted type-1 Bundle still yields the same battery and music-state values on the receiving screens.